Each time the symbols list screen's view is created again, for example when returning to it or after a configuration change, the stored title gets one more "Piping Symbols : " prefix, so it grows without bound. Also, the background loading of the list keeps running after the view is gone. The stored title should carry the prefix exactly once, and the loading should stop when the screen's view goes away.

Right now onViewCreated sets the toolbar to FCMainData.currentTitle and then writes "Piping Symbols : " plus that value back into currentTitle. Nothing strips the prefix, so every time the view is created again the stored title gains another copy. The toolbar itself would show an already prefixed title on the second visit. The cleanest fix that keeps the existing ordering is to call removePrefix("Piping Symbols : ") on currentTitle first. Then the toolbar always gets the bare title and the stored value gets the prefix once, whether this is the first or the fifth creation. removePrefix only strips a single leading copy. So a title that already carries several copies from earlier visits would still keep extra ones, but the fix stops any further growth. I'll update the comment so it no longer describes the accumulation.

The second issue is the loading. It runs in CoroutineScope(Dispatchers.IO).launch, and the resulting Job is thrown away. SymbolsListLoadCoroutine holds binding.symbolsListView, so a slow load can outlive the view and touch a dead binding. I'll store the Job in a nullable field and cancel it in onDestroyView before calling super. I'm avoiding viewLifecycleOwner.lifecycleScope because I'd rather not check whether the lifecycle-runtime dependency is on the classpath. Cancellation is cooperative, though, so how quickly it stops depends on what showSymbolsList does, and that still needs a look. A test should recreate the view several times and check that the prefix appears exactly once. It should also check that destroying the view cancels an in-flight load.